The parking module's manage-vehicle card and sheet composables no longer build against the reworked shared common module. The outlined equal-weight action buttons now live with the other common components. The default vehicle-response sample is exposed differently. The auto-pay flag on the vehicle response is read another way. The multi-style text helper and its styled-span type use new parameter names. These composables need to compile and behave as before: the same cards, the same auto-pay visibility rules, and the same bold plate text in the remove-confirmation and delete-success messages, so the manage-vehicle flow keeps working.

Right now this file imports OutlinedEqualWeightActionButtons from the bottomsheet.parking.isSmartParking package. Both vehicle cards default their item by calling getDefaultVehiclesAssignedToMyTFNResponse(). VehicleItem1 reads item.isEnableAutoPay as a property to decide whether to draw the auto-pay label and switch. RemoveConfirmationContent and SuccessDeleteComponent call textMultiStyle with a named string argument and build TextWithStyle with a named text argument. The common module has been reshaped under all of these, so every one of those references is now stale, and the sibling screens in the flow (the manage-vehicle screen, the OTP verify screen, review application) are being moved over in step.

The cause is purely API drift in the shared module, so I'm fixing the call sites, not adding aliases or wrapper functions back into common. Shims would keep two names alive for the same thing and hide which form is current. The code already points at the new shapes. The button now sits in com.cysaria.common.components next to PrimaryOutlineButton and the other imports. The default response is a value, defaultVehiclesAssignedToMyTFNResponse. The auto-pay check is a function, isEnableAutoPay(). textMultiStyle takes originalText, and TextWithStyle takes customText. I'll switch to those and keep the remaining argument, the style list passed positionally, untouched.

One behavioural point needs care. The default item changes from a fresh object per call to a shared value. For a preview or fallback default that should be harmless as long as the response type isn't mutated anywhere. I still need to check whether VehiclesAssignedToMyTFNResponse has mutable fields that a card might write to, since sharing one instance would then leak state between cards. The auto-pay rule must stay exactly as it is. VehicleItem1 draws the label and switch only when isEnableAutoPay() is true, so the row is empty otherwise. VehicleItem still shows them unconditionally. I'll update the KDoc on VehicleItem so it refers to isEnableAutoPay() rather than the old property form.

In RemoveConfirmationContent the highlighted substring is an empty string. With the rename that stays as customText = "". Whatever the helper does with an empty span today, probably leaving the whole message in the base style, should carry over unchanged. I'll verify that the new textMultiStyle doesn't treat an empty customText differently, for example by matching at index zero. In SuccessDeleteComponent plateInfo is both substituted into the formatted string and used as the styled span, so the bold plate text depends on the helper still finding that substring.

Beyond this file, I'll look for other callers of the old import path, the old default function, and the property-style isEnableAutoPay elsewhere in the parking module, since the screens shown are only part of the move. For verification, the module must compile. A preview or UI test should then pin down three things: VehicleItem1 hides the auto-pay label and switch when isEnableAutoPay() returns false and shows them when it returns true; VehicleItem always shows them; and the delete-success message renders the plate text in the semi-bold heading style inside the formatted sentence.